Several screens call image loading and row refreshes through one-letter names: an import of `t` from `com.a.a`, chains of `.a(...)` calls, and `c(position)`. This affects the teacher student list and other adapters. No one can tell what these calls do, so the code is hard to maintain. The code should use clear, standard calls for image loading and list refreshes. Visible behaviour must not change.

When a row is bound and the student has a profile image, the `.a` chain loads that URL with `R.drawable.placeholder` and the border transformation into `ivImage`. Without an image, it loads the placeholder drawable alone, still transformed, so a recycled row does not keep another student's picture. `markNapEnded` and `markCheckedOut` set a flag to "N" and then call `c(position)`. That call is probably the row-changed notification. I will write these as `Picasso.with(context).load(...).placeholder(...).transform(transformation).into(ivImage)` and `notifyItemChanged(position)`. The branches and the order of steps stay as they are, so only the naming changes.

I could keep the `t` import and just add comments. I don't want that, because the calls would stay unreadable and the type they depend on would stay unclear. The same rewrite is needed in TeacherCheckInAdapter, TeacherMessageAdapter, NotificationAdapter, SectionedRecyclerAdapter and ImageFullViewActivity. The transformations have to implement Picasso's `Transformation` interface. The build setup still needs a look to confirm the Picasso dependency is present. A test should check two things. First, `markCheckedOut` and `markNapEnded` update the flag and notify a change at exactly the given position. Second, binding a student with an empty profile image still loads the transformed placeholder.